Opening a scene that has fewer than three actors crashes the scene screen. The scene should open anyway, with the available actors placed in order and the remaining positions left empty. Separately, navbar prop icons load with the wrong type, because the prop's type is used rather than the icon's own type, so the icon can render incorrectly.

The placement loop in SceneActivity always runs i from 0 up to 3 and calls get(i) on the list returned by sortActors(scene). When that list holds fewer actors, get throws before the existing null check can help, and the screen crashes. I'll bound the loop by sortedActors.size() as well as 3. Positions with no actor are then simply skipped and left empty, and any actors past the third are still not placed. I'll reword the comment above the loop so it matches this. Padding the list with nulls to reach three would also stop the crash, but it is clumsier than just stopping early. A test should open scenes with zero, one, two and four actors and check that none of them crash and that the placements still follow sorted order.

In the navbar prop runnable, loadImageWithTint receives navbarProp.getType(), which is the prop's type. The id and mode passed next to it already come from navbarProp.getIcon(), so the type should probably be navbarProp.getIcon().getType() too. I should confirm that Icon really exposes getType().